The SimpleWebActivity members injector isn't written against Dagger's standard types. It takes a project-specific DependencyProvider of Router, and it has no import for MembersInjector, so it probably doesn't compile or plug into the component. It should accept the standard javax.inject Provider of Router like its sibling injectors.

Right now SimpleWebActivityMembersInjector stores a DependencyProvider<Router>, and its constructor and static create factory take one too. It then hands that provider itself, not a resolved Router, to RouterInjector. The class implements MembersInjector but imports nothing for it, so the types don't resolve to Dagger's. The fix is to switch the field, constructor and create to javax.inject.Provider<Router> and import both Provider and dagger.MembersInjector. I could wrap a DependencyProvider in an adapter instead, but the sibling injectors are all moving to the same Provider-based shape, so matching them keeps everything consistent.

The null check on provider stays an assert, so it only runs with assertions enabled. Any caller that builds this injector with a DependencyProvider needs a look. So does whether RouterInjector.inject accepts a Provider, and whether this class's override is named injectMembers, since four of the sibling classes are being renamed from inject. A test should confirm that create returns a working injector and that injecting passes the given provider to RouterInjector.